The Gson deserialization methods across the model classes take a reader typed as the opaque `b_2` and call its `a(reader)` method to map each JSON key to a field index. That gives no hint of what either does. Readers should see intent without having to trace into the helper.

Right now `fromJsonCreditCardPermission` takes a `b_2 nameReader`. It opens the JSON object and, for each key, calls `nameReader.a(reader)` to get an int field index, which it passes to `fromJsonFieldCreditCardPermission` before closing the object. The logic is fine. The names `b_2` and `a` simply say nothing about their role. The same pattern shows up in AccountSummary, BaseCreditCard, CreditCardStatement, LoyaltySummary, BaseLoan, Loan's `fromLoanJson`, Img and others.

I could add a comment at each call site, but renaming the type to `_OptimizedJsonReader` and the method to `nextFieldIndex` makes every site read correctly without extra text. Because it is a rename, the type and method declarations have to change in step with every importer and caller. Otherwise the build breaks. Some files use the fully qualified `proguard.optimize.gson.b_2`, so I also need a search that catches those, not just the imports. The `d` import stays as it is. Behaviour should not change, so the existing round-trip deserialization tests ought to pass unchanged.